The detail-page parser in `detailContent` works, but almost nothing in it is named for what it holds. The vod object is called `request`. The play-source map is called `formDataParams`. The description is called `headerJson`. The variable `pic` holds the remarks, while the image sits in `a`. Several comments are wrong too: one says the referer is empty when the year is being set. This makes the method risky to maintain. I want the names and comments to describe the vod fields, episode groups and play lists they handle. What the method returns must not change.

Right now `detailContent` loads the page for the id and reads several fields from it. It reads the name, then a joined remarks text, then an image attribute. The image keeps its value if it matches either of two decoded texts; otherwise it gets a decoded prefix. After that come a type name and a joined description. It fills a `CookieStore` with id, image, an empty year, name, area, director, remarks, normalized content, actor and type name. Then it walks two parallel selections. The first holds source headers and the second holds episode containers. For each source it builds an entry per episode: text, a one-entry separator, then an attribute. Groups go into a `LinkedHashMap`, and that map's keys and values become play-from and play-url.

The problem is the naming. It suggests a form-encoded HTTP request that does not exist. `request`, `formDataParams`, `formDataValueString`, `urlKey` and `headerJson` all describe the wrong domain. Worse, `pic` holds the remarks and `a` holds the real image. That is an easy trap for the next edit. The comments repeat these errors. "The referer is always empty here" sits above `FormatUtils.setYear`. "Method and key of the request" describes the text passed to `setDirector` and `setActor`. The setter calls already say what each value is, so I can take the names straight from them.

I will keep this a pure rename and comment fix. I won't restructure the method or fold the repeated console logging into a helper, tempting as that is. A rename with no change in logic can be reviewed by eye. Any cleanup of the logging or the parallel-index pairing can come later on top of readable names. The decoded table lookups, offsets and the order of calls all stay exactly as they are.

The risky part is the swap between `pic` and `a`. The current `pic` becomes `remarks` and the current `a` becomes `pic`. I have to rename in the right order so nothing ends up pointing at the other variable. After the rename, `setImage` and the third log line must use the image value. `setRemarks` and the second log line must use the joined remarks. Also, `key1` feeds both `setDirector` and `setActor`, so one name, `director`, covers both calls and the comment should say so. I'll rename `printStream8` to `printStream4`. Before I do, I'll check that no other `printStream4` exists in scope, since `printStream5` is already declared inside the loop. The comment about the skip marker and the one about empty groups being dropped stay true. I'll only rewrite them in terms of sources and episodes.

Nothing outside this method should need to change, because only locals and comments are touched. It is still worth a quick search to confirm that nothing reflects on these names. The helper classes are called the same way as before.

A test should lock in the returned JSON for a fixed detail page. The image must go through the keep-or-prefix rule, and the remarks must come from the joined remarks selection. The year must be empty. Director and actor must match. Sources whose name contains the marker, or that have no episodes, must be skipped. Play-from and play-url must stay aligned by position, joined with the same separator. Running the same fixture before and after the rename should give identical output.